The data binding mappers for the scratch game module, and for the other feature modules, get their layout IDs from module-local holders such as LayoutIds, App and SuspendFunction2. They should instead use the application's generated resource class, so that the registered IDs are the same ones the app inflates. If the two sets of IDs differ, binding lookups fail or resolve to the wrong layout.

Right now this mapper fills layoutIdToIndex with LayoutIds.game_scratch_fragment_mirorio and LayoutIds.scratch_layout_mirorio, which map to 1 and 2. The same two constants are the values in nameToLayoutId, keyed by decoded names. Other code probably compares these IDs against the layout IDs the app actually inflates. If the module-local holder is out of step with the app's real R values, the SparseIntArray lookup will miss and the name-to-ID map will return stale IDs. I could try to keep each holder in sync by hand, but that is fragile across the several modules that share this pattern. It is cleaner to reference net.qandroidgu.uuctsbanana.R.layout directly, since that is where the app defines the IDs.

In this file I swap the LayoutIds import for the app R import and replace the four references. The index values 1 and 2 stay as they are, and so do the decoded string keys. The same swap applies to the h5play, appproxy, wifi and gallery mappers, and probably to others. I still need to check that every referenced layout name exists under R.layout, and whether the old holder classes are still used anywhere. A test should inflate both scratch layouts and confirm that getDataBinder returns the matching binding classes, and that the name lookups resolve to R.layout values.